Layout code across the Android screens sizes views with raw magic numbers: -1 and -2 appear throughout the chat screen as width and height for layout params, and in other spots as `place` arguments. Elsewhere the same values are written as `LinearLayout.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. A reader has to remember that -1 means match parent and -2 means wrap content. I'd like every screen to spell these sizes out by name, in one consistent short form. The reason is that layout intent should read at a glance. Behaviour and appearance must not change at all.

Today the chat screen builds its views in code. The sizes it passes are a mix of forms. Some are bare integers, like `LinearLayout.LayoutParams(-1, -2)` for the day separator and the action rows, `(-2, -2)` for the timestamp and the wrap around each message, and `side.place(wrap, -2, -2, ...)`. Others use the long qualified name, `LinearLayout.LayoutParams.WRAP_CONTENT`. Often one constructor call holds both, such as `(-1, LinearLayout.LayoutParams.WRAP_CONTENT)`. The camera, draft and main activity code follow the same pattern, and the draft screen uses yet another spelling through `ViewGroup.LayoutParams.WRAP_CONTENT`. The values work, but -1 and -2 only mean anything if you know Android's sentinel values, and the mix makes the layout code harder to scan.

Nothing is broken here. This is a readability change. The two framework constants, `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), are exactly the values already passed. I plan to import them directly as `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `.WRAP_CONTENT` so call sites can write just the short names. `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` inherit these fields, so one import serves every params class in use. I prefer this over keeping the qualified `LinearLayout.LayoutParams.WRAP_CONTENT`, which is what the code half-uses now. That form is long enough that the literals probably crept in to avoid it, and it ties a generic sizing constant to one layout class. I also don't want to define local aliases in our own code. The framework names are what any Android reader already knows.

I need to be careful with arguments that are not sentinels. `place` takes sizes that look like dp numbers in places: `place(counter, -1, 80, ...)`, `place(controls, -2, 48, ...)`, and `place(shutter, 78, 78, ...)`. Only the -1 and -2 there become constants. The 80, 48 and 78 stay as they are, along with the margin arguments. That matters because `place` probably converts positive values to dp, and it should pass the negative sentinels through unchanged. Since the constants equal the same integers, whatever `place` does with them is preserved, but that helper still deserves a look to be sure. Explicit sizes like `activity.dp(44)`, `activity.dp(1)` and the zero widths used with weight 1f also stay as they are. The zero is a real size, not a sentinel.

In the chat file the conditional width in `line.addView(bubble, ...)` needs care. It picks `activity.dp(166)` for snaps and otherwise -2. The non-snap branch becomes `WRAP_CONTENT`, which keeps both branches as Int. The `scroll` params keep their height of 0 with weight. Only the width becomes `MATCH_PARENT`.

The same treatment goes to the camera screen, the draft screen and the main activity, plus any other screens in the project that still use raw -1 and -2. In the draft screen the now-unused `android.view.ViewGroup` import should go, replaced by the two constant imports. I'll grep the rest of the module for `LayoutParams(-` and `place(` calls with -1 or -2 so nothing is left in the old form.

There is no behaviour to test. The check that matters is that the build compiles and that the screens render the same as before. A quick pass over login, camera, draft and chat, including a reply, a snap bubble and the action dialog, covers every call site touched. If a layout screenshot test exists, it should pass without updated goldens.